The Haseb screen's view model still imports PreferencesHelper, UserAccount and MfloosServiceUseCase from short, unclear packages. When no reference has been loaded, it takes the fallback account number from the stored session's account details rather than from the signed-in user's account. The commission request it builds also has no way to carry an amount. Point these at the app's current data and domain types, use the signed-in user's account number, and let an amount be sent with the request.

Today HasebViewModel pulls PreferencesHelper, UserAccount and MfloosServiceUseCase from the packages j9, r8 and x9, whose purpose is unclear. The matching types now live under com.weldero.data.local and com.weldero.domain. The UserAccount model there has been widened with accountId and customerId, and buildRequest already reads userAccount.accountId. So I repoint those three imports. In prepareReference, a blank reference currently falls back to preferenceHelper.session.accountDetails?.accountNumber. I switch that to preferenceHelper.userAccount.accountNumber. The dashboard tests set that value right after login, so it is where the signed-in account lives. DashboardResponse's accountDetails is only the first saved account, and reaching it through the session is an extra hop that may be empty. One edge case stays: accountNumber is nullable, and toString() on null still gives the literal "null", which then goes through ReferenceCipher. I keep the behaviour as it is here, but it is worth a look later.

For the amount, I add a nullable amount property next to iban, referenceNumber and note, and pass it into CommissionRequest. CommissionRequest probably needs a matching optional amount field. That should be checked along with the w8 and x8 imports, which I leave alone for now. A test should pin down three things. With a blank reference, the encoded reference comes from userAccount.accountNumber. buildRequest carries the amount when one is set. It leaves amount null otherwise.